The hand-written protobuf adapters (AddressComponentsDTOAdapter and many others) read unknown fields by calling unknownFields() as a method. The message classes now expose unknownFields as a property, so these adapters need updating to read it that way. encode and encodedSize must keep writing and counting exactly the same bytes as today.

In AddressComponentsDTOAdapter, encode writes tags 1, 2, 4, 5 and 9 as STRING_VALUE fields and then appends the result of instance.unknownFields() with writer.writeBytes. encodedSize sums the same five field sizes plus instance.unknownFields().size. The call form probably no longer matches how unknownFields is exposed on the message classes, since Kotlin reads it as a property. So I switch both places to instance.unknownFields. The ordering comment stays true: unknown bytes still come last, so a decode followed by an encode keeps them.

The risk is an adapter where encode and encodedSize drift apart. Then the length prefix written by an enclosing message stops matching the bytes. That is why I change both methods in every adapter together: SheetActionDTOAdapter, CongestionSectionV2DTOAdapter, InlineCanvasAdapter, RideableReserveActionDTOAdapter and the rest. I leave their skip conditions alone. A useful round-trip test takes a message carrying unknown bytes, decodes and re-encodes it, and asserts that the output is unchanged and that encodedSize equals the number of bytes written.